Product listing links opened from filter actions, brand taps and the home feed are built by a filter-to-JSON mapper in the UI package. Every entry point should build the `link` in one consistent format owned by the link-handling code, so that listing screens receive links they can resolve.

Right now, when `LambdaAction` opens a filtered listing, it builds the `link` field of `ProductListingState` with `app.ui.FilterMappers.toFilterJson(filters)`. The brand path in `EventDispatchAdapter` and `HomeFragment` do the same. The listing link is therefore JSON produced by a UI mapper, and this format probably no longer matches what the link layer expects. I am switching all three call sites to `app.links.PathJoiner.join(filters)`. This keeps link construction in one place that belongs to the link-handling code. Keeping the import alias `FilterEncoder` lets the `LambdaAction` and `EventDispatchAdapter` call sites change only the method name. The rest of the state (title, `categoryId`/`listId`, `pageType`) is built as before.

Other callers of `toFilterJson` still need a look, and so does the code that reads `link` on the listing side. If it parses JSON today, it has to accept the joined form. Edge cases are an empty filter list, for example `HomeFragment` with no filters and an empty id, and multi-value `StringArrayFilterValue` brand filters. A test should check that `join` gives a stable, parseable link for these inputs, and that the same filters give the same link from every entry point.